Our Robolectric tests don't behave like a device in two ways. On a device, WorkManager's start-up provider initialises it, and Retrofit delivers its callbacks on the main thread. Under Robolectric, Retrofit calls back on OkHttp's threads. Each test class initialises WorkManager itself and busy-waits on background threads. UpdateFlowTest even calls showUpdateDialog itself because no dialog can be built off the main thread. The push notification test should start from the same host conditions as the other tests. Its waits should let main-thread callbacks run, so the tests exercise the real code paths.

Right now PushNotificationsTest calls WorkManagerTestInitHelper.initializeTestWorkManager in setUp, and calls it again before tapping the notification. It waits for the pause PUT by sleeping in a loop until StandIn.received has something for the sendpause path or ten seconds pass. The loop never idles the main looper. It only works because Retrofit, seeing a JVM, picks its plain platform and runs callbacks on OkHttp's thread. MainHybridActivityTest, AppStart and UpdateFlowTest each repeat the same WorkManager call and their own polling loops. UpdateFlowTest also works around the off-thread callback by building the dialog itself.

The fix is one shared helper, Host, in the testing package. Host.start() initialises the test WorkManager. It then loads retrofit2.Platform while java.vm.name is briefly set to "Dalvik", so Retrofit picks its Android platform and a main-thread executor. okhttp3's Platform has to be loaded first, before the property changes, so OkHttp keeps its JVM platform. The property is restored in a finally block, and the swap is synchronized on the class. The idea only holds if retrofit2.Platform hasn't already been loaded in this JVM, so start() must run before anything touches Retrofit. Host.await(condition, millis) idles the main looper on each pass and returns once the condition holds or time runs out.

I could keep local loops and just add looper idles, but the Dalvik trick has to happen once, in one place, so sharing the helper is cleaner. In this test, setUp calls Host.start(). The second WorkManager initialisation before the tap is dropped and probably isn't needed. The sendpause wait uses Host.await with the same ten-second limit, then reads the PUTs again for the assertions. The assertions stay as they are: exactly one PUT containing guid-1 and 42. The other three test classes switch to the helper in the same way. UpdateFlowTest's manual showUpdateDialog goes away, so it now pins down that the callback really builds the dialog on the main thread.